Event statistics today go only to Umeng. The app keeps no record of its own, so we cannot see or export the events we care about ourselves. For the events listed in event_statistics.json, each occurrence should also be stored locally in tb_stats. A row holds the current city, the device id, and the event with its attributes as JSON. This should work for both plain events and valued events. The write must not block the caller. For testing on a device, a debug setting, open_data_statistics_toast, should also show each stored event as a toast.

At present every event path in AnalyticsHelper builds an attribute map (category, label, extras) and hands it to MobclickAgent. Plain events go to onEvent and counted ones to onEventValue with value 1. The class comment says nothing is stored by the class itself. So anything we want to keep locally has to be hooked in right after those two Umeng calls. That way one routine sees the same attributes Umeng gets, and both event kinds are covered without changing callers.

The routine checks EventStatisticsCache.getStatistics(eventId) first and returns when it is null, so unlisted events cost nothing. It turns the attribute map into a JSONObject, adds the event id under "event", and posts a StatsInsertTask to DatabaseManager's dbHandler. The task carries HttpRequest2.currentCity(), ChannelHelper.getDeviceId() and the JSON string. Posting to the database handler keeps disk writes off the calling thread, which is often the UI thread. JSONObject.put with a string key and value should not really throw, but the checked JSONException still has to be caught. If it did fail, the row would simply lack the event key. The toast is guarded by a PrefsStore boolean defaulting to false, so nothing visible happens unless someone enables it. The attribute map is built a second time for the local write. That is cheap, and it avoids changing what Umeng receives.

The class comment needs updating, since the class now does store something. A test should drive the app start, whose activation event JiHuo (page JiHuoTongJi) is listed. It should then wait for exactly one new tb_stats row, because the write is asynchronous. The row should start with the city, the device id and the opening brace, and contain both the "event" and "page" keys. With the switch on, the test should check that the toast showed that same JSON, and it should reset the switch afterwards.